The driver registration screen that lets the user pick or shoot a photo has two gaps. If the system destroys the activity while the camera is open, the photo flow's state is lost. If the user answers a camera or storage permission prompt, the pending pick never resumes. Both should work, so the upload completes.

PersonageDriverActivity2 implements the TakePhoto callbacks and already routes pick calls through invoke(). There, PermissionManager.checkPermission decides the outcome, and only a WAIT result keeps the call in pendingInvokeParam so it can resume later. Nothing in the activity ever receives the permission answer, so the WAIT path dead-ends. Also, TakePhoto probably keeps state such as the temporary output location. Since that state is never saved, a process kill during capture loses the result.

I'll override onSaveInstanceState to call getTakePhoto().onSaveInstanceState before super. I'll also override onRequestPermissionsResult to call super, convert the result with PermissionManager.onRequestPermissionsResult, and pass it to handlePermissionsResult together with pendingInvokeParam and this. I'll reuse the existing field rather than add a new one. Some sibling activities get the same hooks, though they name their field invokeParam. The restore side in onCreate still needs a look. A test should cover deny/grant after WAIT and recreation mid-capture.